Each set cell in the strength activity panel shows the weight under the set value whenever the weight is above zero. Some activities should not show weights, and the panel needs a way to hide them for those activities and show them again later. Hiding weights must not change the stored set data.

Today StrengthSetView.refresh() has three branches. With no set it shows empty text. If set.weight.getValue() is above zero, it shows set.format() with a second line holding the formatted weight and the unit's initial. Otherwise it shows only set.format(). The only input to the choice is the weight, so the panel cannot hide weights for an activity that has them. I'll add a public boolean, weightsHidden, on the view and check it before the weight test. When the flag is set, the cell falls through to the plain set.format() branch. I prefer this to clearing or zeroing the set's weight, because the SetValue stays intact and showing weights again needs only a refresh.

The container view needs public hideWeights and showWeights methods. They walk each set with forEachSet, set the flag, and call refresh() so the text updates at once. The flag defaults to false, so existing cells keep their behaviour. A null set still shows empty text whatever the flag. Tests should check four things: a cell with a positive weight and the flag on shows only set.format(); turning the flag off brings back the weight line; zero weight is unchanged; and a null set stays blank. Whoever decides which activity hides weights probably still needs a look.